Options should be usable directly wherever Glide expects a cache key, instead of implementing our own parallel key interface. Keeping a duplicate of Glide's key contract adds friction and lets the two drift apart. Option key bytes, digest updates and merging behaviour must stay unchanged.

Options currently implements our own StorageFragment interface. Its digest update turns each option's key string into bytes with StorageFragment.CHARSET, caches them in cachedKeyBytes, and passes them to the option's updater. I want Options to implement com.bumptech.glide.load.Key, so the charset has to come from Key.CHARSET. Other users of StorageFragment's charset need checking. The line reader probably relied on it, so it gets its own US-ASCII constant in IoUtils and no longer depends on the key interface. Whether StorageFragment can then be deleted still needs a look.

In putAll I cast other.values to SimpleArrayMap<Option<?>, Object>. This makes the call resolve to the SimpleArrayMap overload rather than the Map one. CachedHashCodeArrayMap probably overrides that overload to drop its cached hash code, so a stale hash after a merge is the edge case to guard against. A test should check that digests stay byte-identical for the same options. It should also check that equals and hashCode change correctly after putAll overwrites an existing key.